Every job test that starts the app as a known user repeats the same setup by hand: set the UID, mark the intro as seen, clear the profile singleton, reset the last action time, then launch MainActivity. The copies have already drifted. Some clear the last action time and some do not. The known-user start should be one shared step that each test, including the widget test, uses, so that every start behaves like a fresh process.

In the widget test, `configure` starts a user in its own way. It nulls `ProfileHolder.instance` and `WidgetUpdateManager.instance` and zeroes `ExclusiveActionManager.lastActionTime`. It then writes the UID and intro version through `SettingsManager` and calls `Start.launch("MainActivity", 30)`. The menu, search, settings-account and premium tests each carry their own copy of this sequence. The settings-account and premium copies skip the `lastActionTime` reset. So a tap that lands just after another test's tap may be swallowed there, depending on test order. The fix is to put the whole known-user start into `StubStart` as `launchAsKnownUser(uid)` and have every test call it. Tests that also wait for the home feed get `launchHome`, built on a shared `waitForFeed` and `feed` lookup.

`WidgetUpdateManager.instance` stays reset in the widget test. It is widget-specific, and the other tests have no reason to pay for it. The reset must run before the launch, so it stays ahead of the helper call. Moving the rest of the setup into the helper leaves the `ProfileHolder`, `SettingsManager` and `ExclusiveActionManager` imports unused here, so they go. The widget tests should still pass unchanged. That shows the helper's order is equivalent: settings written first, then the singletons cleared, then the launch.